The CSS background-image code in CssApplier sets the view's image tag on two separate branches, once for cached and once for uncached images. That duplication is easy to break when someone edits one branch. The tag should be set once, so that every path marks the view the same way and behaviour stays as it is.

When a background-image URL differs from the one stored under R.id.css_bg_image, the code now calls view.setTag with the new URL inside each branch. For a cached file it then decodes the bitmap synchronously and applies it. Otherwise it queues a load on the LIFO pool. Both branches set the tag first thing, with the same value. So I can set the tag once, before the cache check, without changing the order of anything. I'll also reword the comment about cached files being decoded synchronously, since it no longer needs to refer to the tag.

The tag still has to be set before the background Runnable is queued. The async path probably checks the tag when the load finishes, to skip views that have been recycled, so this ordering has to stay. A test should cover both cases. It should confirm the tag is set after a cached hit and after an uncached request. It should also check that asking again with the same URL does nothing.